The preference keys for the stored gesture, the fingerprint id and the gesture error count are typed as raw strings in several screens and helpers. The same goes for the bus event that closes the safety screen. A typo in any copy would quietly break disabling or checking protection. Each key should be defined once and shared everywhere.

In AppSafeAct, disabling the gesture calls putProtectType to drop the gesture bit (3 becomes 2, otherwise 0) and then removeValue("gesture"). ProtectTypeAct repeats that literal and also uses "fingerprint_id". PatternHelper reads and writes "gesture" and "app_gesture_error_count" in several places. GestureInitAct removes the error count and sends the literal "finish_app_safe" on the Bus. Nothing ties these copies together, so if the saver and the remover ever disagree, a removed gesture would still be found by PatternHelper's verify step.

I'll refer to keys in the shared ext package, GESTURE, FINGER_ID and GESTURE_ERROR_COUNT, and have AppSafeAct expose FINISH_APP_SAFE_ACT for the bus event. I keep the existing string values so stored preferences still resolve. The nearby magic numbers get the same treatment: MAX_TIMES in PatternHelper and GESTURE_INIT in GestureInitAct. Whatever AppSafeAct registers on the Bus probably needs a look to make sure it matches the constant it sends. A test should check that turning the gesture off in either screen leaves no stored gesture value behind.